The account service still deals in local accounts and data profiles. The cloud backend now organises items into projects, and the chosen project has to travel with every item request. The service should list, select and report the current project rather than an account. Listeners should attach to a document file instead of a data profile.

Today the AccountService interface returns a List of Account from getAccounts, and setAccount and getAccount take and return an Account. addListener takes a DataProfile. These types come from the accounts and profiles packages. The server, however, hands back a "projects" list, and each item request needs the selected project's id sent as X-Project-id. So the unit the user picks is really a project. I am bringing in a Project model that reads id, name and isDefault from JSON, and retyping the three account methods to it. I keep the method names for now so callers change only their types, not their calls. addListener moves to a DocumentFile, since the profile abstraction is going away.

Every implementation and caller of AccountService has to follow, and they probably still import Account or DataProfile. I will search for those. A test should check that the selected project's id is what gets attached to item requests. It should also cover a JSON project with no name or isDefault field, which should fall back to an empty name and false.